The article detail screen shows no wall at all. A premium article opened by a non-subscriber should end with the paywall cell under its text. A registered-only article opened by a logged-out reader should stop before the part meant for registered readers and show the signwall (log in, create account) under it. Once the reader logs in, the registered-only article should show its whole text with no wall. The Piano gradient should also appear under the text once a Piano template has arrived. Without this, restricted content is shown to everyone and readers are never asked to sign in or subscribe.

Today `CmsItemDetailFragment2.getCells` takes the base cells and, when there is a comments code, adds a `CommentsCMSItem`. Nothing in the fragment marks any text cell as the place where a wall goes. Text holders are bound by the base class with no paywall state. A registered-only article is parsed like any other, so its full normalized text reaches the screen. The wall needs an anchor, and the natural one is the body's last text paragraph. With `FlowText` becoming an `IntegerStringHolder`, I can spot that paragraph by type.

In `getCells` I reset a field to null on every call and then keep the last `IntegerStringHolder` in the list. I do this before the comments cell is appended, so that cell can never be the anchor. Comparing by identity in the bind step is enough, because the same list objects reach the adapter.

I override `bindTextHolder` and only act when the holder is the app's own `TextCellViewHolder`. Holders are recycled, so every wall field has to be set on every bind, including back to false. Otherwise a reused holder would carry a paywall onto an ordinary paragraph. The flags are decided as follows. `getPageType` starting with `PAGE_TYPE_PREMIUM` on the last text cell gives the static paywall. `PAGE_TYPE_SIGNWALL` on that cell, with `UERegistroManager.isLoggedIn` false, gives the signwall. `pianoEnabled` on that cell gives the gradient. A null item must never count as the last text. The holder also needs a tracker (`cmsItem`), the fragment as its session, and a presenter. For the presenter I prefer `subscriptionListener` and fall back to the activity when it is an `ItemSource`. The signwall helper is the activity when it is an `AdsListener`, and null otherwise.

Cutting the text for registered-only articles belongs at parse time, not at bind time. I override `isRestrictedUrl` to read `tipoAcceso` from the JSON body and check it with `Utils.isSignwallType`. It returns true only when the reader is neither a subscriber nor logged in, so `createCmsItem` takes the plain text that the signwall cuts. A body that is not valid JSON should simply not count as restricted, so I catch `JSONException` and return false.

A Robolectric job test should pin down three cases against a home that lists one registered-only article and one premium article. First, a logged-out reader opening the registered-only article sees truncated text with the signwall cell under it. Second, a non-subscriber opening the premium article sees the paywall cell. Third, after logging in, the registered-only article shows its full text and no wall. I still need to confirm that the server fixtures turn on the signwall and normalized text, and that the other text cell consumers of `FlowText` still compile against its new base class.